When Android recreates a screen after process death or a configuration change, activities such as Conversation add a second fragment on top of the one the system restores. The conversation then shows two threads, and sending can misbehave. A restored screen should show a single fragment and keep working.

In onCreate, Conversation and the other FragmentActivity screens (Messages, Gallery, Login, AdDetails and the rest) check whether their fragment field is null before creating and adding a new fragment. After a recreation that field is always null, because the activity instance is new. The support FragmentManager, however, has already restored the old fragment into android.R.id.content. The screen then ends up with two fragments stacked in one container. I plan to have each activity look up the fragment with findFragmentById(android.R.id.content) before the null check, so it keeps the restored one. I prefer this to branching on savedInstanceState because it reads what the manager actually holds and leaves the existing null check as it is.

The test restores a Conversation opened from the inbox. It asserts that the fragment manager holds exactly one non-null fragment, then sends a reply and checks that it finishes without failing. That covers both the duplicate and whether the kept fragment still works. Sibling tests probably cover restored dialogs and wizards elsewhere.